This report viewer activity can't be read or maintained. It implements listener interfaces named q3.d_2 and q3.c_2, stores an h8.b_2 handle, and calls things like z1.o_2.b(), ab.c_2.c(...) and long chains of one-letter builder methods. It also calls RxOssClient.getInstance() and getOssToken(), while other code already uses RxOssClient.instance and ossToken. Please rewrite it against the real public APIs of the libraries it uses: RxJava 3, the PDF viewer, XPopup, AndroidX and the utility library. Viewing, zooming, sharing and the AI-explanation popup should behave exactly as they do now.

The activity works, but nearly every library call goes through names whose meaning is unclear. It implements q3.d_2 and q3.c_2 through overrides named a(page, pageCount) and b(t). It keeps an h8.b_2 as its disposable and calls d() on it in onDestroy and in the error path. The PDF is built with pdfView.B(file).f(...).j(this).g(true).i(this).k(null).l(10).h() and then b0(zoom). The AI popup is a fifteen-call chain on q6.f_2.a_2(mContext). Nobody can check these lines without already knowing what each letter means. Other activities in the project are being moved to the named RxJava 3, pdfviewer, XPopup and utilcode APIs, and this one has to match them.

I want every call to map one-to-one onto what it already does, so the activity's behaviour stays the same. The two listener interfaces are the page-change and load-complete callbacks of the PDF viewer. The empty a(page, pageCount) becomes onPageChanged, and b(t) becomes loadComplete, which still hides the loading dialog. The download chain is map, observeOn(AndroidSchedulers.mainThread()) and subscribe. Its observer callbacks become onError, onSuccess and onSubscribe, and Disposable.dispose replaces d(). One detail matters here: the old observer was built with a constructor call, g8.n_2<File>(), but SingleObserver is an interface. So the object expression implements it without parentheses, and onSubscribe must still store the handle on the activity for onDestroy.

The builder chains are where a wrong mapping would go unnoticed, so I go through them argument by argument. For the PDF: fromFile, then defaultPage(defaultPage), onPageChange(this), enableAnnotationRendering(true), onLoad(this), password(null), spacing(10), load(). Zoom becomes zoomTo, still 2.7f when reportType is 20 and 1.34f otherwise. For the popup, the old chain sets booleans to true, true, true, false, false, false, false. I map them in order to hasShadowBg, isRequestFocus, isDestroyOnDismiss, moveUpToKeyboard, dismissOnBackPressed, dismissOnTouchOutside and isClickThrough. The shadow colour, the ScaleAlphaFromCenter animation and the asCustom(...).show() call carry over unchanged.

The sizes have to stay the same too. Width is 0.88 of the app screen width. Height is the screen height minus 130dp, the Y offset is 115dp, and the X offset centres the popup horizontally. The two z1.o_2 calls become ScreenUtils.getAppScreenWidth and getAppScreenHeight. The ab.f_2.a conversions become DensityUtil.dp2px, and I keep the .toInt() calls the existing code already has.

A few smaller calls are in the same state. The UI-thread hop that applies the AI response becomes ThreadUtils.runOnUiThread. The file write becomes FileIOUtils.writeFileFromIS, which still throws when it returns false. The connectivity check becomes NetworkUtils.isConnected, and the centred error toast becomes ToastUtils.make().setGravity(...).show(...). FileProvider.f becomes getUriForFile. The RxOssClient accessors change to the property form (instance, ossToken) that the dynamic-report activity already uses. That only compiles if RxOssClient exposes them that way, and it's worth confirming. The imports follow all of this, including XPopup, PopupAnimation and DensityUtil.

Testing should fix the behaviour in place rather than the names. Open a report with reportType 20 and another type and check the zoom for each. Check that the loading dialog closes once the PDF loads. Turn off the network and confirm that a failed download shows the centred failure toast and disposes the subscription. Check that leaving the screen mid-download disposes it. Sharing the cached PDF should still grant read permission on the URI. The AI popup should open at the same size and position, and it should close neither on back press nor on an outside tap.